The test Javadoc comments carry job codes such as "J24" and "J25" that mean nothing to someone reading the tests on their own. The comments should say only what each test covers, with the codes gone, so they stay clear and accurate without any outside numbering scheme.

In AssignmentRedPacketJobTest the class comment reads "J24 debt transfer and J25 red packets." Each test method's comment also begins with "J24:" or "J25:" before it describes the behaviour. Those labels point to a numbering that lives outside the code. A reader can't resolve them from the test, and they go stale if the numbering changes. The prose after the prefix already says what the test pins down, so the labels add nothing.

I'll drop the codes and leave the descriptions as they are. The first word gets capitalised where the prefix is removed, so "the transferable tab…" becomes "The transferable tab…", and the class comment becomes "Debt transfer and red packets." I'm not changing any test logic, so behaviour stays the same and nothing new needs testing. To be consistent, the same cleanup has to go through the other job tests, such as MyInvestmentJobTest and FixedTermJobTest. Multi-line Javadoc blocks need the same treatment on their first line. I should probably search the project for any leftover "J<number>" references.